Every TimeFxPayload sender and the client's dispatch switch identify the effect kind with bare integers (0 through 8). Boss bar updates send a raw 7, for example. Nothing ties a sender's number to the client case that handles it, so a typo or renumbering would silently break effects. The kinds should have readable names that both sides share.

Right now the boss bar code builds its packet as a TimeFxPayload with kind 7. It does this in two places: the every-other-tick update (or the immediate one for a new fighter) and the all-zero clear sent to players who are still online when their bar is dropped. On the client, TimeFxClient.handle routes case 7 to bossUpdate. The same pattern runs through StasisManager, Clockmaker, UnmadeHour and Gearworks. Each one hardcodes numbers like 0 for rewind, 1, 2 and 4 for the stasis start, end and charge, and 8 for dialogue. The mapping lives only in people's heads.

I'll give the payload named int constants and use them everywhere. They need to be compile-time constants so the switch can keep using them as case labels. An enum would force a change to the payload's wire format, and I want to avoid that. The values must stay exactly the same, so the behaviour and the packets don't change. A test should check that each constant keeps its old number and that the client dispatches a BOSS payload to bossUpdate.